ReforgeResult checks its constructor arguments for null through an `Intrinsics` helper from an unclearly named `ei0` package, calling a bare `f` method. It is hard to tell what these calls do. Its checks should read as ordinary Kotlin-runtime parameter null checks, the same as across the rest of the SDK.

Today the `ReforgeResult` constructor imports `ei0.Intrinsics` and calls `Intrinsics.f(view, "view")` and `Intrinsics.f(type, "type")` before assigning the two final fields. The name `f` says nothing about its purpose. Elsewhere in the SDK the same `f` name also appears with no arguments to throw on a missing value, so the overloads hide intent. Other classes in the SDK are moving to `kotlin.jvm.internal.Intrinsics`, and this class should match them. I'll import that class and call `checkNotNullParameter` with the same parameter-name strings, so the checks and field assignments keep their order and meaning.

I could use `Objects.requireNonNull` instead. Staying with the Kotlin runtime helper keeps the failure style the same as in the sibling classes, which matters because `ReforgeResult` is returned from `AbstractAdReforger.reforge`. This relies on the Kotlin stdlib being on the classpath, which probably already holds given the `@NotNull` annotations and the other classes. A test should pin down two things: passing a null `view` or `type` fails with a message naming that parameter, and valid arguments are stored unchanged in `view` and `type`.